On the wine page, unticking the like box on a community review does not reliably unlike it. The box flips and the count drops, but when the review has no activity object attached, no unlike is sent. Unliking should always go through, using the review's activity id.

Today ShowcaseClickListener likes by id through ActivityLikeWorker.enqueueLike(review.getActivityId()). Unliking is different: it asks the review for its Activity via getReview_activity() and calls ActivityUnlikeWorker.enqueueUnlike with that object, because LikeResultCallback sends the object itself. The review we get back from the server is not stored, so that object can be null. When it is, the unlike is skipped without a word. The like count in the box's tag still goes down, so the screen and the backend no longer agree.

The fix is to make unlike work by id too, as like already does, and have the unlike worker load the stored activity that the like kept. That means ActivityUnlikeWorker needs an entry point that takes an id, enqueueUnlikeById. I also need to check that the like path really stores the activity, and that the DAO can still reach its session once the activity is loaded back. I prefer this to attaching an activity to every review, which would mean persisting data we never keep. The import of Activity is then no longer needed. A test should like and then unlike a review from its box and check that the unlike request carries the like's activity id.